When similar-image groups are merged, a photo can end up listed in two result groups at once. This happens when an incoming group overlaps one kept group and also contains a photo that a different kept group already holds. Each path should appear in only one group, so users don't see or act on the same image twice.

When an incoming group shares a path with an earlier kept group, its entries are folded into that group (dupGroup). The only duplicate check is whether dupGroup itself already contains the path. Then every path of the incoming group is pointed at dupGroup in fixCache. Take kept groups {A,B} and {C,D}, then {B,C,E}. If it merges into {A,B}, C is added there as well, so it now sits in two groups, and fixCache's entry for C is overwritten to point at {A,B}.

fixCache already records every path a kept group holds, so I'll use it as the membership test. A path that fixCache already maps is not added to dupGroup, and its existing mapping is left alone instead of being remapped. The per-group scan stays for paths that are not yet cached. The comment should say "paths a kept group already holds" rather than "duplicate paths". A test should merge {A,B}, {C,D} and {B,C,E}, then check that C appears only in {C,D}, that E joins the merged group, and that fixCache still maps C to {C,D}.